The wake-up listener mutes a stream before every recognizer start so the start-of-listening beep is not heard, and unmutes it once the recognizer is ready, speech ends, or a start or restart fails. Today it does this with the general-purpose audio mute, and when the service is destroyed it runs a broad audio restore. The mute handling here should cover only the recognizer beep, which matters from Jelly Bean onward. Stopping the service should undo only that beep mute, so the listener does not change audio state that belongs to other features or to the user.

Right now the service calls AudioUtils.setStreamMuted(…, true) right before each recognizer.startListening. That happens in the first freeForm attempt, in the restart branches inside onError, and in the two later restart blocks that build a new SpeechListener. It calls setStreamMuted(…, false) in onReadyForSpeech, in onEndOfSpeech, in the ERROR_AUDIO case, and in every catch or give-up branch that clears timedOut and both GlobalV wake-up flags before stopping. onDestroy cancels notification 123 and then calls AudioUtils.restoreAudio. The pairing itself is sound. Every mute before a start has an unmute on readiness or failure. What is wrong is the tool: a general stream mute and a general restore.

The mute exists only to hide the recognizer's start beep, and that beep is a Jelly Bean and later concern. The restart timer code in this file already gates itself on Build.VERSION.SDK_INT >= JELLY_BEAN. Using the general helper means the listener mutes on every API level. On teardown, restoreAudio probably resets more than the beep mute, so the listener's shutdown can undo audio changes made elsewhere in the app. I want the listener to own one narrow piece of state and release only that.

I could wrap every mute and unmute call site in the same SDK check the timer uses. That would scatter the version logic over about a dozen places, and the pairs could drift apart as paths get added. Instead I will move to a dedicated beep-mute helper in AudioUtils, setStreamMuteJellyBean, which owns the version decision and whatever bookkeeping it needs. I will use a matching resetJBBeepMute for onDestroy. Each call site keeps its true/false argument and its position, so the existing mute/unmute pairing stays exactly as it is, and only the helper changes.

Edge cases. Several paths unmute when nothing may be muted: onEndOfSpeech after onReadyForSpeech has already unmuted, and error branches reached after readiness. The new helper has to tolerate a redundant false without side effects. Restarts can mute again before an earlier unmute has landed, so repeated true calls must not stack in a way that needs two unmutes. onDestroy can run mid-session while the beep mute is active, for example while the 5000 ms restart task is pending. The reset there must clear it regardless of how many calls came before. On pre-Jelly Bean devices every call should probably do nothing.

AudioUtils needs the two new methods. Their exact stream choice and tracking still need a look against what setStreamMuted and restoreAudio do today. Other callers of setStreamMuted and restoreAudio elsewhere in the project also need checking. If restoreAudio still has a real job for other features, it should stay for them. If nothing else uses the beep-specific behaviour, the old helpers may be left alone or cleaned up separately.

A test should pin down a few things. On a Jelly Bean or later device, starting listening mutes the beep stream and onReadyForSpeech unmutes it. Every failure path in onError and the catch blocks leaves the stream unmuted, and GlobalV wake-up listening and enabled both end up false. Destroying the service while muted restores the stream. Destroying it does not touch audio state set by other components. Repeated mute or unmute calls leave a consistent final state. On an API level below Jelly Bean, the listener should leave stream mute state unchanged.